The shared view-binding class used by WebViewActivity and several other screens and view holders is named `e_2`. That name says nothing about what it is, so it is hard to read and hard to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

WebViewActivity keeps a lateinit `binding` of type `e_2`. It builds it with `e_2.u(layoutInflater)` and sets `binding.a` as a LinearLayout for the content view. The same class backs FeedbackActivity (`o`), OnBoardingActivity (`q`), the compact company holder in MixedListAdapter (`w`), WishListGroupViewHolder, StoryViewHolder and the password-form bindings. So it is one binding type that wraps several layouts through different inflate factories. A name like `MultiLayoutBinding` says that much.

I am only renaming the class. I am keeping the single-letter factory and field names (`u`, `a`, `b`, `c`) so each change stays mechanical and the root casts (LinearLayout, ConstraintLayout, RelativeLayout) do not move. Every import, fully qualified cast and direct constructor call has to be updated in the same change, or the build breaks. That includes the Java StoryViewHolder and the remaining files that still need a look. A compile plus a quick launch of WebViewActivity should confirm the right layout still inflates.